The view-binding classes cast every result of ViewBindings.findChildViewById by hand, for example to TextView, Button, RecyclerView or SwitchMaterial, even though the lookup already returns the type it is assigned to. The casts are redundant noise repeated across many bindings. They should go while lookup behaviour stays exactly as it is.

In this binding, the two branches on last % 2 each fetch tvSubtitle through ViewBindings.findChildViewById(rootView, R.id.tvSubtitle) and cast the result to TextView. The variable is declared as TextView. The lookup is probably generic over View subtypes, so the compiler infers the target from the assignment and the explicit cast adds nothing. It is also easy to let drift from the declared type. Dropping the cast changes no behaviour. A wrong view type still fails at runtime, now through the implicit checkcast. The null check that sets missingId and breaks out of missing stays exactly as it is, and so does the odd hashCode-on-null block in the first branch.

Someone should confirm that findChildViewById really is declared generic. Otherwise the bare assignment won't compile. The same cleanup has to happen in the other bindings, such as the settings, search-clinic, edit-phone and main-activity ones. Other lookups in those bindings, like toolbarView, stay typed as View. A test should inflate the layout and check that bind returns the subtitle view. It should also check that a missing tvSubtitle still raises the same missing-id error.